Helper calls are scattered and inconsistent across the app. Phone masking goes through AppUtils, and toast helpers go by several names and signatures. CheckPhoneUseActivity should follow the shared conventions so every screen masks phone numbers and shows toasts the same way, and future cleanup stays simple.

In CheckPhoneUseActivity, initListener masks the phone number with AppUtils.maskMiddleDigits. When the check result is not a success, the error path calls ToastUtils.showWithDuration(result.getMessage(), 1). The string helpers are being consolidated into a StringUtil class in the util package, with maskMiddle as the masking entry point. The toast API is being narrowed to ToastUtils.show. Other screens like SecurityCenterActivity and AddAccountOfDriverActivity are moving the same way, so this activity has to follow or it will reference helpers that are going away.

The change is small. I import StringUtil, switch masking to StringUtil.maskMiddle(phone), and call ToastUtils.show(result.getMessage(), 1), keeping the same duration argument. I still need to confirm ToastUtils has a two-argument show overload. I also need to confirm maskMiddle handles a null or short phone the way maskMiddleDigits did. A test should pin down the masked output for a normal 11-digit number and for a null input.